On the notifications screen, deleting a notification can remove the wrong row, or act on a stale row, if the list changes while the delete request is in flight. This happens for example when a refresh or another delete finishes first. Also, pulling to reload does not start again from the first page. Deletes should always remove the notification the user chose, and a reload should start from page one.

Right now the flNotifyDelete click handler captures `position`, reads the GCNotifyBean at that index, and sends a DeleteNotifyAction. When the request succeeds, it calls `notifyAdapter.remove(position)`. The request runs asynchronously, so the adapter's data can shift before onSuccess runs. A reload may replace the list, or an earlier delete may finish and move indices. Then the same position points at a different notification, or past the end. I'll make `notify` final and, on success, look it up again with `getData().indexOf(notify)`. I remove it only if the index is non-negative. If it is gone because a reload replaced the data, there is nothing to do. indexOf probably compares by equals, which for GCNotifyBean is likely identity. That works because the same object reference is kept.

Separately, `reloadNotifies` only calls `requestNotifyList`. It should reset paging, so I'll call `notifyAdapter.setPageIndex(1)` first. Tests should cover these cases: two quick deletes where the second finishes last, a delete after a reload, and a reload after paging forward that requests page one.